The history and group-history screens find their title text and back button through a separate view-ID holder rather than the standard generated resource IDs. They also spell out the fully qualified resource class for the fade animations even though it is already imported. This makes the screens inconsistent with the rest of the app and harder to maintain. They should look up views and animations the normal way, with no visible change in behaviour.

Right now HistoryActivity inflates content_custum_drawer and then finds tv_name and img_back through ViewIds.tv_name and ViewIds.img_back. What ViewIds actually holds is unclear to me. If its values ever differ from the IDs the inflated layout generates, findViewById returns null, and setting the title or attaching the click listener crashes. The layout is addressed through R.layout, so the IDs should come from R.id as well, and that ties the lookup directly to the layout. The click handler also writes com.eldenor.dressapp.R.anim.fade_in and fade_out in full, although R is imported and the same animations appear in short form at the top of onCreate. I'll use R.id.tv_name, R.id.img_back and plain R.anim here, and drop the ViewIds import.

GroupActivity follows the same pattern, so I'm changing it the same way. Other screens probably still import ViewIds, and I need to check them before deciding whether that holder can go. The fragment setup, the savedInstanceState check and the finish-after-navigate flow stay the same. A UI test should confirm that each screen shows its title ("History" or "Group History") and that tapping back opens NotificationAct and closes the current screen.